After a device relinks, a gateway's device panel forwards each sub-device data-point update to the React Native side more than once. The stale device and gateway instances from before the relink keep reporting. Each update should reach the panel exactly once, and nothing should arrive after the panel is destroyed.

updateTuyaDevice runs again on every relink. Each run creates a fresh mDevice through TuyaHomeSdk.newDeviceInstance and registers this presenter as its listener. initGateWay does the same for mGateWayDevice with a new ISubDevListener. The earlier instances are simply overwritten. Their listeners are never unregistered and the instances are never destroyed, so after one relink a sub-device dp report fires the callback on both the old and the new gateway instance, and "subDevDpDataChange" is emitted twice. The old instances also probably outlive presenter teardown.

The fix is to release whatever instance is already held before creating a new one. For the device that means unRegisterDevListener plus onDestroy, guarded by a null check because the first call has nothing to release. For the gateway it means unRegisterSubDevListener plus onDestroy. I could filter duplicate events downstream instead, but that hides the leak and leaves the stale listeners alive. The presenter's onDestroy still needs a look to confirm it releases the current instances the same way. The test should trigger a DevRelinkEventModel on a ZigBee WiFi gateway, report one sub-device dp, and expect exactly one event. After onDestroy, a further report should add nothing.